When the home screen is recreated, for example on rotation, each tab's grid of menu items can lose its icons or show the wrong ones. After recreation, every tab should still show its own labels and icons, exactly as it did before.

Right now GenericFragment saves only fragmentTag in onSaveInstanceState. It reads that tag back in onActivityCreated, which runs after onCreateView. So when the fragment is restored, onCreateView builds the grid before fragmentTag is back. mContentImage, the icon array, is never saved at all. A restored fragment therefore probably builds its adapter with a null or stale tag and no icons. I want both values available before the view is built. Restoring in onCreate covers that, because onCreate runs before onCreateView. Moving the read earlier is better than leaving it in onActivityCreated and rebuilding the adapter there. The icons are saved with putIntArray under a new CONTENT_IMAGE key in Constants. The now-empty onActivityCreated just calls super. A null bundle on first creation must still leave the values that were set at construction untouched.

The test should set up HomeActivity and check that all five tabs show their headings. For each tab it should check the item count, the first label and the first icon resource. Then it should call recreate and run the same checks again.